The click tracking in the job-with-address list item carries redundant casts on the first two position ids passed to `setThreePositionId`. They add noise and lint warnings. Matching cleanups happen in other screens. Tidy this call without changing what gets logged.

Today the holder builds its `EventBuider` by calling `setThreePositionId` with `trackPositionId.positionFir` and `positionSec`, each wrapped in a `(long)` cast. The third argument, `position + 1001`, is also cast. The first two casts are redundant: the fields are probably already `long`, and even if they were `int`, Java would widen them to `long` on the call. Dropping those two casts does not change the values passed. I keep the cast on `position + 1001` so that argument stays explicit, and I leave the null check on `trackPositionId` and the rest of the builder chain (business type, event type, distance, part job id) alone.

Before relying on implicit widening, I still need to confirm that `setThreePositionId` has no overload taking narrower types, since one could change which method is chosen. A test should pin the logged ids to what the comment describes: the row at index 2 reports third position 1003, and the first two ids are unchanged.